Logging out does not really stop the session on the device. After a user chooses "退出登录" in settings and lands on the welcome screen, the background poller can apparently still fetch that user's messages and raise notifications. It may also keep doing so on the next app start. Messages meant for the logged-out account should stay unread on the server, with no notification shown, both right after logout and after a relaunch. Confirming the device-error dialog should also count as a logout: the app returns to the welcome screen, and the error does not keep reappearing on later polls.

Today `SettingsActivity.closeOrLogout` does the logout work itself. It blanks `userToken` on row id 1 through an ORMLite update builder, calls `getMService().setUb(getMService().getUB())`, and then broadcasts LOGOUT. `MainActivity.logout` only starts `ShowActivity`. Nothing in that path touches the `user` field that `MService` keeps in memory. The service probably keeps polling with the stale user, so Bob's message to Ann would be fetched and a notification posted after Ann has logged out. Confirming the device error does nothing similar, so the session survives it and the next poll probably reports the same error again.

The cleanest fix is to move the token clearing into a synchronized `MService.logout()`. It runs the same update, sets `user = null`, and then calls `setUb(getUB())`, so later reads go back to the database row. `MainActivity.logout` calls it before going to the welcome screen. The settings path then only sends LOGOUT; the comment I leave there says MeActivity passes that on to `MainActivity.logout`. I could copy the settings code into a second place for the device-error case instead, but that would leave two copies and still not reset the in-memory user. For the device error, `MainActivity` registers a receiver for `DeviceErrorActivity.TAG` in `onCreate` that calls `setLogout(true)` and `logout()`, and unregisters it in `onDestroy`.

Some edge cases. If the update throws, the catch only logs, so the user must still be cleared after the try block. If row id 1 is absent, `rs` is just 0. The method is synchronized so a poll cannot run in the middle of a logout.

In the logout test, Bob sends Ann a message after logout and again after `LaunchActivity` restarts. Each time the test runs two poll passes and then asserts that there are no notifications and that `queryMessage` for Ann still returns one message. The device-error test has to build `MainActivity` so the receiver exists. After confirming the dialog, it expects `ShowActivity` and asserts that two more polls start no further activity.